On the TV menu, opening a stock's 分時走勢 from 自選群組一 shows a price/volume table that does not belong to the stock that was picked. This happens, for example, after viewing another stock's detail through 上市類股. It also fails to switch properly from one stock to the next. The table should list the chosen stock's own volumes by price, and it should keep doing so after new trades arrive.

Right now TV_MINUTES_PRICE is registered with the plain page(...) helper, which just builds QuotesPriceFragment. That fragment probably takes its stock from state that is left over, such as whatever was last opened elsewhere, and not from the config bundle that the TV menu passes in. Neighbouring entries such as TV_BEST_FIVE already use a custom PageFactory to adapt their arguments. So I'll do the same here: register a factory that calls FunctionUtil.prepareArguments(config) before newPage(P + "QuotesPriceFragment"). That keeps the fix local to this event type and leaves the other fragments alone. I still need to check that prepareArguments really maps the TV config onto what the fragment reads.

A test should run 上市類股 → 鴻海 first, then from the TV group open 台積電's 分時走勢 and check its price levels. Next it should switch to 鴻海 and check 鴻海's levels, then push a trade and confirm the table still shows 鴻海.